The activity screens use terse, throwaway local and parameter names. Examples are a page callback's list called `l`, widths called `w` and `w2`, and a temporary `r` that is only returned. That makes the layout math and callbacks harder to read and review. I want these renamed to descriptive names and the needless temporaries dropped, across the message list and the other activities, with no change in behaviour. Keeping the code readable matters because these callbacks and layout calculations are where future bugs will be hunted.

In MsgActivity the page callback receives `List<Comment> l` and loops over it to call `load`. The avatar loader assigns the rounded, 100x100-scaled bitmap to `r` only to return it on the next line. The global-layout listener computes `w` from the `R.id.space` view's width and `w2` from the name view's width, then sets the name's max width to `w2 + w` minus 5dp. The math is correct, but the single-letter names force a reader to trace where each value comes from.

I'm renaming `l` to `items`, `w` to `spaceWidth` and `w2` to `nameWidth`, and returning the `genRoundBitmap` result directly. I'm keeping the order of operations exactly as it is. The trailing split view is still removed before appending, the max width is still applied before `setText`, and the listener still unregisters itself first. None of these changes is observable, because they are local renames inside anonymous classes and don't alter signatures of the `Cache` callback interfaces.

The same cleanup applies elsewhere, for consistency. That covers the `l`, `bv`, `c`, `m`, `obj`, `ll`/`ii` and `uri` names in the other activities and fragments, plus the same `r` temporaries. In OrderActivity `bv` is captured by inner classes, so every capture site must be renamed together. No new tests are needed. Existing behaviour, including paging and the name-width limit, should simply still hold.